The typeface cache refers to the support library's array map through an opaque short path (android.support.v4.g.r) and spells it out in full at the field declaration. This is hard to read and breaks against the real support library. It should use the library's public class name instead.

The cache in class f holds loaded Typefaces in a static map field a, keyed by the exact font name passed in. The import and the field both point at android.support.v4.g.r. That name is unclear, gives no hint of the type, and probably won't resolve against the published support library. The project is moving off these short names elsewhere too: SearchActivity is switching to MenuItemCompat, SearchView.OnQueryTextListener and notifyDataSetChanged. The intended type is SimpleArrayMap from android.support.v4.util, and it has the same generic shape, String to Typeface.

I'll import SimpleArrayMap and declare the field with that name rather than the fully qualified path. The semantics stay the same: one shared, case-sensitive cache per process. The lookup and insert calls on a elsewhere in f still need a check, because they must use SimpleArrayMap's real method names and not short aliases. A test should load the same font twice and get back the same Typeface instance, and should treat "a.ttf" and "A.ttf" as separate entries.